Several popups and screens import blankj utilcode classes under cryptic aliases such as e_2 for BarUtils, z_2 for PhoneUtils, i0_2 for StringUtils and a_2 for ActivityUtils. Calls like e_2.addMarginTopEqualStatusBarHeight or z_2.call read as noise and hide which utility is being used. These imports and their call sites should use the real class names so the code is readable and searchable.

In OfflineDetailPopup, BarUtils is imported as e_2 and PhoneUtils as z_2. onCreate calls e_2.addMarginTopEqualStatusBarHeight on the title bar. The call-phone action calls z_2.call(text) in two places: directly when CALL_PHONE is already granted, and inside onGranted of the PermissionUtils callback. The names are unclear and give no hint of what they wrap. Anyone grepping for BarUtils or PhoneUtils misses these call sites, and a reader has to check the imports to work out what runs. The fix is to drop the aliases and refer to the classes by name. Behaviour does not change, because the same static methods get called with the same arguments.

I could add a clearer alias instead, but nothing conflicts with the plain class names here, so an alias only adds indirection. The same pattern shows up in MyOfflinePopup, IdentityPopup, TransferSuccess, TransferSuccessOther and IndividualPointsActivityRU, and probably more files, so I should sweep them all together. That includes a comment in TransferSuccessOther that mentions i0_2 by name. I have to catch every use of each alias in a file, or the build fails with an unresolved reference. The compiler is the real test here. A quick manual check that the title-bar margin and the phone call still work is enough on top of that.